The list adapter, the detail screen and the main activity all cast the results of findViewById, and the detail screen also casts getParcelable. The build tooling probably flags these casts as redundant. The code should carry no needless casts, so these warnings stop cluttering the build.

In getView the adapter inflates list_item when no view is recycled. It then casts each findViewById result to TextView or ImageView before setting the title, the Amharic name and the drawable, falling back to phone_default when the looked-up resource id is 0. These casts are probably redundant because findViewById is generic at the SDK level the project compiles against, so the target type is inferred from the assignment. I only drop the casts and leave behaviour as it is. Suppressing the warnings would leave the noise in the source.

The same cleanup applies to refreshDisplay and onCreate in the detail screen, where getParcelable also infers Phone, and to the Toolbar, AdView and ListView lookups in the main activity. The SearchView cast stays, because MenuItemCompat.getActionView still needs it and is probably not generic. A test only needs to confirm that list rows still render title, name and image.